BundlePlatformInitializer still reads the common init config through opaque accessors, `a()` for the application and `e()` for the main-process flag. It should use the descriptively named accessors that the other initializers now rely on, so the init chain compiles consistently and stays readable.

Today `init` rejects a config whose common part has no application by checking `getCommonInitConfig().a()`. It then passes `a()` and `e()` into `loadBundlesViaAssetConfig` along with the asset file name. Those names are unclear, and the push initializer now calls `getApplication()` and `isMainProcess()` on the same common config. I want this initializer to read the same way. The bundle loader's third argument is the main-process flag, so `e()` maps onto `isMainProcess()`. The application check and the first argument map onto `getApplication()`.

Behaviour should not change. An invalid config still throws IllegalArgumentException on every call, and only the first valid call loads bundles while later calls return true. The executor-service update also stays as it is. I still need to confirm that the common config class exposes both accessors, and that no other caller depends on the old names. A test should check three things: a config missing the application throws, the main-process flag reaches the loader, and a second call skips loading.